The headless phone test harness can only launch the app once per JVM, and it has no way to read what the emulator prints to standard output. Tests therefore cannot check that favourites survive an exit and relaunch on the same record store and phone memory. They also cannot check platform-service calls such as SMS, web links, dialling or exit, which only show up as printed output. The harness should support both.

Right now `start` points `user.home` at a fresh temp directory and starts the server. It builds the arguments inline as the implementation names plus `--usesystemclassloader` and `App`, then calls `Headless.main`. It waits until `BrowserCanvas.instance` is non-null and `stage` is 3. That wait condition is a problem for a second launch: the instance from the first run is still there, so the wait would pass at once, against the old canvas. A relaunch also needs the persisted state to be real. The record store has to live in files under the temp home, so I pass `--rms file` alongside the existing options. The arguments go into a static field so a later launch reuses exactly the same ones.

I'll split the launch into its own method. It remembers the instance from before and waits for a different one. A restart method drives the app's own exit command (`c|ex`) instead of tearing the emulator down some other way, because that is the path a user takes. To know the exit has finished, I wrap `System.out` in a stream that copies every byte into a shared buffer and still forwards it to the real output. The restart waits for `destroyMIDletContext` to appear, then clears the buffer before relaunching. The buffer is a `StringBuffer`, probably because the emulator writes from other threads. The same buffer lets service tests wait for lines such as the SMS text or the URL passed to the platform request. Tests should pin favourites surviving a restart and the printed output of those services.